The study record tab has no way to get its data, because nothing in the dependency graph supplies the study record API or its repository. Anything that needs a StudyRecordRepository therefore cannot be built. The app-wide graph should provide both so the screen can load records from the backend.

StudyRecordModule is an empty class today. It has no @Module or @InstallIn annotation and no members, so Hilt contributes nothing from it. The view model behind the study record screen probably depends on StudyRecordRepository, and with no binding the graph cannot resolve it. I will make the class a Hilt module installed in SingletonComponent. It will provide StudyRecordApi by calling retrofit.create on the shared Retrofit instance, and provide StudyRecordRepository by constructing StudyRecordRepositoryImp with that API. Both providers are @Singleton so every consumer shares a single client and repository.

I am following the same pattern I am using for PokeSettingModule, which uses @Provides methods rather than an abstract @Binds module. Because StudyRecordRepositoryImp is built by hand here, it needs no @Inject constructor. I still need to confirm that some other module provides Retrofit in SingletonComponent. A useful check is that the app's Hilt graph compiles and that the study record view model can be injected.